The search-results observer finishes a successful load-more page by setting a raw status number, notifying the footer row and re-checking page fill by hand. The same logic is copied in several places and breaks easily. It should use the load-more module's own completion and end calls, so the footer behaves consistently.

Right now, when a non-empty page arrives, SearchPageObserver appends the items to the adapter. Then, if the load-more helper is loading, it sets loadMoreStatus to 1 by hand, calls notifyItemChanged on the footer position, and runs checkDisableLoadMoreIfNotFullPage. An empty page calls loadMoreEnd(false). The adapter code around it is moving to BaseQuickAdapter's loadMoreModule. Under that API the intended call is loadMoreComplete, and the module handles its own footer refresh. I also want isLoading and loadMoreModule read as properties, not getter calls. I'm replacing the three manual steps instead of keeping them, because a magic status number with a separate footer notify can easily fall out of sync with the module. Whether loadMoreComplete covers the not-full-page check that was done explicitly before still needs a look.

The empty-page branch keeps loadMoreEnd(false), so the end view stays visible. SearchErrorObserver needs the matching change to loadMoreFail. A test should check that a non-empty page during loading leaves the footer in the complete state, that an empty page shows the end footer, and that nothing changes when no load-more was in progress.